In AnalysisTrenFrameLayout, the local variables that hold the largest and smallest data values before the ruler is set up have misleading names tied to deposit totals, and the minimum's name even contains "max". I want them renamed to say plainly what they hold, so the ruler setup is readable, with no change in behaviour.

The method clears horizontal, adds linear, and then scans dataList twice. The first loop finds the largest getValueData() starting from 0. The second finds the smallest, starting from the first element's value. Both results go to initRuler. The names max_depositTotal and min_max_depositTotal suggest a deposit-specific meaning. This layout plots any TrenShowDataBean value, and the minimum's name confusingly contains "max". I'll rename them to maxValue and minValue. They are method locals, so nothing outside the method depends on them, and the argument order into initRuler stays max first, then min.

I'm deliberately not folding the two loops into one or changing the starting values. Starting the max at 0 means an all-negative list still reports 0 as the maximum, and dataList.get(0) still assumes a non-empty list. Either change would alter behaviour, which is outside a pure rename. There's no logic change to test beyond confirming it compiles and the ruler looks the same.